The live data screen is hard to read and maintain because nearly every reading of the device's run and settings data is wrapped in extra, pointless parentheses before it is scaled, offset or converted. Examples are the current, pack and cell voltages, temperatures, power, cycle count and capacity. The lines are already very long, and the clutter makes it harder to spot the actual arithmetic when checking units and offsets. The expressions should read plainly, with every displayed value, label and comparison exactly as it is today. Sibling screens with the same pattern should read the same way.

In LiveDataActivity, each value is read through a long chain: the device state map from DataAnalysisHelper, looked up by the selected device's address, forced with !!, then contentByteArrayByReadRun or contentByteArrayByReadSet indexed at some position. Nearly every one of those indexed reads is wrapped in its own pair of parentheses before the scaling is applied. That covers the divide by 10.0f at index 42, the minus 30000 then times 0.1 for current at index 41, the times 0.001f for the two settings voltages at 12 and 14, and the divide by 1000 for cell voltages and power. It also covers the minus 40 for temperatures and the toInt or toFloat conversions. The same wrapping shows up in the connected-device list builder and in the security-code path that computes dYeShu.

The parentheses do nothing. In Kotlin, indexing, member access, !! and calls like toInt() are postfix and bind tighter than any multiplicative or additive operator. So (x[41]) - 30000 and x[41] - 30000 parse the same way, and so do (x[48]).toFloat() and x[48].toFloat(). They are noise, and on lines already pushing past the screen they hide which operation is applied to which index.

I could go further and pull the repeated map lookup into one local, the way some code already binds deviceNowInfo or connected. That would shorten the lines far more, but it changes when the lookup and the !! run. A missing entry would then fail at a different point in the method, and some labels might get updated before the crash where today none are. I want this pass to carry zero behavioural risk, so I only strip the redundant grouping and leave every lookup, index, constant and format string untouched. The bigger refactor can be its own reviewed step.

The places that need care are the ones where the parentheses sit next to other grouping that does matter. For current, (x[41] - 30000) * 0.1 must keep the outer pair, because otherwise 0.1 would multiply only the 30000. I keep that pair and drop only the inner one, and the same applies to the dYeShu computation. For the temperature labels, the subtraction of 40 happens inside the String.format argument, and that stays as it is. Whatever the element type of these arrays turns out to be, I change no types, so integer versus float arithmetic comes out the same. The 65535f capacity comparison keeps exactly the expression it has today.

The same pattern appears in WIFILiveDataActivity for the capacity reads at index 49 and the availableCapacity calculation. It also appears in the settings screens that format cell and total voltages from contentByteArrayByReadSet offset by iStartLication. I apply the identical cleanup there so the codebases read consistently. Those screens keep their existing checks and scaling unchanged.

Because nothing should change, a test should pin outputs rather than structure. The cases come from the examples in the comments. A raw 1000 at index 42 gives 100.0, and 532 at index 40 shows "53.2V". 3312 at index 43 shows "3.312V". Temperatures 65 and 0 show 25℃ and -40℃, and a power reading of 1500 shows "1.500KW". The current sign branches for discharge, idle at exactly 0.0 and charging should also be checked with raw values around 30000. It is worth checking the list builder produces the same strings and that a 65535-style capacity still takes the same branch it takes now.